Several UI test classes each carry their own copy of the two-call server setup that makes two users friends, and of the tap-the-filter-button-then-pick-a-menu-item step. These copies should live in the shared test base so every test uses one implementation and stays consistent.

Right now FriendTest has a private-ish befriend helper that has b send addFriendRequest to a and a pass it. FriendCircleTest has a private static filter helper that clicks R.id.filter_btn and then performs the click on menuItem(title). TopicListTest inlines the same API pairs and the same button-plus-menu clicks, and ProfileTest inlines the same API pair. I'll move both helpers up into AppTestBase: befriend as a protected instance method, because it needs api, and filter as a protected static method next to menuItem, which it already calls. Then I'll delete the local copies and point the inline call sites at the helpers.

Argument order needs care. The inline code in TopicListTest has me request and she accept, so that becomes befriend(she, me). ProfileTest has bob request and me accept, so that becomes befriend(me, bob). Reversing either pair would swap requester and accepter. The existing tests already cover this; I'll make sure the friends-only and mark-name tests still pass.